The widget API handler in the SDK depends on a callback type from the analytics library, `HomepageRepositoryAllWidgetsCallback`. The widget callbacks then cast it to a `DataCallback` whose type arguments are never checked at runtime. The SDK should not depend on the analytics app layer. Any caller should be able to fetch widgets by passing a typed `DataCallback<BulkAPIResponse, List<ZCRMWidget>>`, with no unchecked casts.

Right now `getWidgetsFromServer` takes a `HomepageRepositoryAllWidgetsCallback` imported from `com.zoho.crm.analyticslibrary`. `WidgetsFromServerResponseCallback` and `GetWidgetsDataCallback` both cast that object to `DataCallback<BulkAPIResponse, List<ZCRMWidget>>`. The comments on those casts admit the type arguments are erased. If a caller passes something that is not really a `DataCallback`, it fails with a `ClassCastException` at construction time instead of being rejected by the compiler. The fallback in `GetWidgetsDataCallback.failed` also casts back to the analytics type. Because of this, the SDK layer depends on code above it.

I'll change the parameter type to `DataCallback<BulkAPIResponse, List<ZCRMWidget>>` throughout and drop all three casts and the analytics import. I'm not keeping an overload for the old type, because that would keep the dependency I'm trying to remove. At the same point I'll switch to `requestInst.getBulkAPIResponse(responseCallback)` and drop the `APIRequestGetBulkAPIResponse` wrapper, which matches how other handlers such as `ZCRMModuleDelegate.getTags` send bulk requests. The call sites in the analytics repository probably need updating to pass a plain `DataCallback`. I still need to check that.

A test should pin down two things. First, a successful response is delivered to the given `DataCallback` with the parsed widgets, using the `crm_widgets` root key. Second, a failure on the JSON path falls back to a server fetch that reaches the same callback.